The account screen no longer compiles against the updated device-details model. Its checks on whether a device-details response is the default are written as property reads, and one status `when` is flagged as not exhaustive. It should build again, with the same accessory and device fallback behaviour as today.

In `FlexAccountScreen`, the accessory lookup maps a default response to a Triple of the generic accessory name plus two empty strings. The device-details chain filters default responses out after `onErrorReturn` substitutes an empty `DeviceDetailsResponse()`. Both places read `isDefault` as a property. `DeviceDetailsResponse` now exposes it as a function. The other callers (`NonDefaultDeviceFilter`, `DefaultDeviceDetailsFilter`, `AccountPresenter`, `FlexAgreementPresenter`, `ContinuedBillingPresenter`) need the same call-site fix, so I'm switching every read to `isDefault()` rather than adding a property back on the model. The meaning stays the same: default still means a fallback with no image or details.

The `when` that clears contracts and upgrade eligibility for some statuses has no catch-all branch. The compiler probably now treats it as needing exhaustiveness, likely because its subject type changed. An empty `else -> {}` keeps unmatched statuses as no-ops, which is what happens today. Tests should pin down that a default or errored response still gives the generic accessory name and empty strings, and that default device responses are still filtered out.